The string helper in com.pelletia.woqu.util carries the odd name StringUtils2 at every call site: screens, the launch check and the notification handler. The wanted outcome is that all callers use the plain name StringUtils, so the utility reads cleanly and one name is used everywhere.

In UserActivity, loadUser checks whether userJson is empty through StringUtils2.isEmpty before it fills nameView and phoneView. The same helper guards input checks across many screens: login, register, forgot password, change phone, and binding, unbinding or renaming a device. The launch token check and NotificationHandler's toast also go through it. The name StringUtils2 is unclear, and I want the plain StringUtils used in every caller. Adding a second class and keeping both would leave two names for one purpose, which is the confusion this work is meant to remove.

In this file the work is the import and the single isEmpty call in loadUser. The condition's meaning must not change, so that the user fields still fill only when userJson is non-empty. Every other file that imports StringUtils2 has to switch at the same time, or the build breaks. I still need to check that StringUtils exists in the util package with an isEmpty that treats null and empty input the way the old helper did. The simplest guard is a compile of the whole project plus a quick check that empty login and registration fields still show their toasts.